The selection, cloning and export code in the canvas view model is harder to read and change than it needs to be. Hit-testing builds each selection with a long row of positional nulls whose meaning depends on a comment about parameter order. The clone offset is called "random" although it is fixed. Helpers use fully qualified names, one variable has an unclear name, and the item-center helper is badly indented with its comment glued to the previous closing brace. I want this tidied so the intent is obvious, with no change in how selecting, cloning or exporting behaves.

Today the touch hit-test sets the selection with calls like SelectionState(null, null, null, r.id, null, c.id, null, null, false). A comment says the slots go symbol, text, shape, room, wall, wall point, opening, stairs, and each call ends with a boolean. Each call site is correct only if the reader counts commas, and a slip would quietly select the wrong kind of item. Checked against that order, every existing call puts the id in the intended slot: corner hits fill room and wall point, room-wall hits fill room and wall, and free-wall anchor hits fill wall and wall point. So the meaning is right. Only the form is fragile.

I plan to switch every one of these calls to named arguments, such as SelectionState(selectedRoomId = r.id, selectedWallPointId = c.id), and drop the ordering comment because the names make it unnecessary. That choice depends on the defaults in SelectionState: every id must default to null and the trailing boolean to false. The clone code already builds SelectionState(selectedSymbolId = ...) and similar, which strongly suggests this holds, but I still want to look at the class before relying on it. I prefer named arguments to a set of small factory helpers because the clone code already uses that style and it adds nothing new to the API.

In cloneSelected the fixed Offset(40f, 40f) is called randomOffset, and the comment has to explain that it is not random. I will rename it cloneOffset and cut the comment down to the worked example of (100,100) becoming (140,140). In getSelectedItemCenter the local activeLanding is an unclear name for the active layer, so it becomes layer. I will also fix the three-space indentation and move the doc comment off the previous function's closing brace onto its own line. The when order stays the same: symbol, text, shape, opening, stairs, room. The shape center stays the midpoint of start and end, so (0,0) and (100,40) still give (50,20).

Elsewhere, java.util.UUID, kotlin.math.min/max and android.graphics.Bitmap are written out in full at each use. I will use the short names, so imports for UUID, kotlin.math.min, kotlin.math.max and android.graphics.Bitmap have to be added at the top of this file. I need to check that nothing else in the file already declares or imports a different Bitmap, min or max, since a clash would either fail to compile or, worse, resolve to a different overload. Math.hypot and android.graphics.Canvas can stay as they are. The WALL branch also gets a small cleanup: the two temporary vals go away and the non-null asserted values are passed straight into addWall. The guard that skips a zero-length wall stays unchanged.

None of this should change behavior. The wall-versus-anchor priority, the hit radii (25f times size, fontSize plus 8, 12f shape padding, 35 and 50 for openings and stairs, 18f for corners and anchors), the rule that the touch is recorded only on a hit, and the PNG quality of 100 and JPEG quality of 95 all stay exactly as they are.

Tests should pin down that selection still comes out the same. Tapping a room corner should set both the room id and the wall-point id and nothing else. Tapping a room wall should set the room and wall ids. Tapping a free wall's endpoint should set the wall id and the endpoint's id. Each other item type should set only its own id, with the boolean false. Cloning a symbol at (100,100) should give (140,140), and the clone should become the selection. The shape-center midpoint should match the (50,20) example. Both exports should still write an image.